On the modify-phone-number screen, the loading spinner shown during one-key pre-login stays up forever when pre-login returns any error code other than 1022. It also stays up when the later config step skips its main branch. The spinner should always go away so the user isn't stuck behind it.

Once permission is granted, the screen calls XCProgressHUD.show and then OneKeyLogin.preLoginWithCallback. The comment says only errCode 1022 goes on to onConfigChanged, whose callbacks hide the HUD. For every other code, nothing hides it, so the spinner is orphaned. That follow-up method also probably has an outer if with no else. When that condition is false, no callback ever runs, so the HUD leaks there too.

I'll add an else to the pre-login callback that hides the HUD for non-1022 codes. I'll also add an else to that outer branch so it hides the HUD too. I prefer these targeted hides to one blanket hide right after pre-login, because the 1022 path still needs the spinner until its own callbacks finish. I'll update the comment to match. Tests should check that the HUD is dismissed for a non-1022 code, for 1022 when the outer condition is false, and that it stays visible on the normal 1022 path until its callbacks finish.